The receive-history screen relies on a list item class and adapter named HistoryItem3 and HistoryAdapter3. The names are numbered rather than descriptive, so nobody can tell they belong to received transactions or how they differ from the other history variants. The classes should get names that say what they are for, and the screen must keep working exactly as before.

HistoryReceiveActivity keeps an ArrayList of HistoryItem3 and a HistoryAdapter3. It builds each item from the parsed JSON fields (balToNames, amounts, actuals, times, notes, types) and creates the adapter with the activity, the list and the RecyclerView. The "3" suffix probably means these were made by copying another history variant, and it tells a reader nothing. Since this pair serves only the receive screen, I want to rename them to ReceiveHistoryItem and ReceiveHistoryAdapter. That is clearer than keeping the numbers and adding comments. I am not merging them into a shared generic adapter, because the fields and layout may really differ between screens, and a rename doesn't touch behavior.

In this file the change is purely mechanical: the field types, the constructor call inside the JSON loop and the adapter construction in the RecyclerView setup. The constructor arguments and their order stay the same. The class files themselves have to be renamed, along with their internal references, such as the ViewHolder type and the item generic. I still need to search the project for any other use of HistoryItem3 or HistoryAdapter3. A compile plus a quick check that the receive list still loads, refreshes and shows the same rows is enough to pin this down.